In ProgressLoadingView, several calls store their return values in local variables that nothing ever reads: `a`, `flags`, `ratio` and two different `density` locals. The IDE and lint flag these as unused, and the names suggest a meaning the code never acts on, which misleads anyone reading the progress-status handling. The calls themselves should still run exactly as they do now. Only the pointless assignments should go, so the file compiles without these warnings and reads honestly. Similar leftovers elsewhere in the project should get the same cleanup.

Right now `attachToContainer` calls `isActive("twjcmpiab", false, 0.88815796F, true)` and stores the boolean in `a`. The success branch of the status switch stores `computeToken(...)` in `flags` inside its Runnable, then puts `computeWeight()` into `ratio` right after posting that Runnable. The fail branch stores `computeFailToken()` in `flags`. The view-attach Runnable stores `computeOffset(1672641506)` in `density`, and the method ends by storing `computeDelay(...)` in another `density`. None of these locals is read afterwards. They are dead stores, and names like `density` and `ratio` invent meaning the code does not have.

I'm keeping every call and dropping only the assignment, so each one becomes a bare expression statement. Deleting the calls outright would be more invasive. Methods such as `computeDelay` or `isActive` could have side effects I haven't ruled out, and removing them would change behaviour rather than just tidy the code. Keeping the calls in the same order and in the same places also keeps the guarded status logic exactly as it is. The `getStatus()` checks that stop the success and fail animations from replaying, and the `setStatus`/`showSuccess`/`showFail` sequence, stay untouched. Every one of these calls is a method invocation, so Java accepts it as a standalone statement whatever its return type.

The same pattern shows up elsewhere. `Icnagnf15Activity.onCreate` stores `computeWeight()` in an unused `result`, so it gets the same treatment, and other files probably need a look too. There's no behaviour to pin down beyond what already exists. A test should check that the status transitions still set LoadSuccess or LoadFail once and show the matching animation. In practice, a clean compile with no unused-variable warnings in these files is the real check.